The favorite click handler uses a do-nothing animator listener from the `e.classroom.app.ui.animation` package. Every other UI animation helper, such as `AnimationEndCallbackListener`, lives in `app.ui.animation`. The handler should use a no-op listener from that shared package, so the odd stray package can be dropped. The badge scale-back animation must behave exactly as before.

`FavoriteClickListener` has an inner callback that finds the `favoriteBadgeIcon` ImageView via `ViewIds`. It animates the icon's scaleX and scaleY back to 1.0f over 100 ms and attaches a `SimpleAnimatorListener`. That listener is probably there only to replace any listener left from an earlier animation on the same view. The listener class sits in a package, `e.classroom.app.ui.animation`, whose naming is unclear and out of line with the neighbouring `app.ui.animation` helpers. I'm moving to an empty listener in `app.ui.animation` instead of keeping the old class under a new import path. A clearly named empty implementation states the intent: clear the previous listener and react to nothing.

The new class must implement every `Animator.AnimatorListener` callback as a no-op, or the badge could gain side effects. I still need to check the other users of `SimpleAnimatorListener` before deleting it. A test should check that clicking restores the badge scale to 1.0 and that the end-of-animation handling from the earlier step does not fire again.